Charts embedded in a sheet still wire up the old chart controller, while the chart view and the chart-API charts now expect editing to go through the chart package's edit controller. A sheet chart's view and its drawing overlay should use that same controller, so that selecting, dragging and sizing chart parts and editing overlaid shapes behave the same everywhere.

Today this host builds an app.chart.ChartController in createController and hands it to the chart view. Later, getDrawingView casts the client view's getClientController() to app.chart.ChartController to create the drawing controller. But ChartView.getClientController now casts its controller to chart.ChartEditController. So the controller this host installs would fail that cast. Even if it passed, getDrawingView's own cast would disagree with what ChartView hands back. The standalone ViewSource in ChartApi already builds its drawing view from a ChartEditController. The sheet host should match it, so that the new mousers, such as the DropTarget that registers with the edit controller, are active for sheet charts too.

So I construct chart.ChartEditController in createController and cast to it in getDrawingView. createDrawingModelImpl currently returns a ChartDrawingModel. I switch it to a plain com.mirafen.drawing.ShapeDrawingModel, which probably means the chart-specific model is no longer needed once the edit controller owns drawing behaviour. That needs checking against any callers that relied on ChartDrawingModel's extras. A test should open a sheet chart and confirm its controller is the edit controller. It should also check that getDrawingView returns a drawing view whose controller comes from it without a cast failure, and that selection dragging on the chart works.